The logging helper in com.melrolia.music.utls is named Mog. The name is cryptic, and people reading the code or new to the project cannot tell that it is the app's logging wrapper. We want it named MusicLog everywhere it is used, including OnlineMusicUtils, the lyric and dialog classes, the online fragments and the activities. Every call site should keep logging the same messages at the same levels. This is a naming cleanup only, and nothing the app does at runtime should change.

Right now OnlineMusicUtils imports com.melrolia.music.utls.Mog and calls Mog.d in three dialog click handlers. Each handler first writes SETTING_PREF_DOWNLOAD_NETWORK through SharedPreferences.Editor.apply() and then logs sIsShowNetWorkDialog. The same Mog.d and Mog.e calls appear in many other classes: LyricFileUtils, AuthorizeUtil, MusicSongDetail, MusicLikeAsyncQuery, SearchResultsDialog, MusicDialogFragment, LyricController, the online fragments and several activities. What needs fixing is only the name. Mog says nothing about what it does, while MusicLog says it is the music app's logger.

I am doing a straight rename of the class, not adding a second wrapper or an alias. If the old name stayed around, both names would be used and the confusion would continue. In this file that means changing the import and the three d() calls, and leaving the tag, the message strings and the apply() writes exactly as they are. The logger class itself has to be renamed too. I still need to check whether it has any static state or a debug switch, and whether anything refers to it by its fully qualified name, for example ProGuard rules or reflection.

Some files, such as LyricFileUtils and AuthorizeUtil, are in the utls package or may not import the logger explicitly, so I have to search for every bare Mog. reference and not rely on the imports. The compiler is the main safety net. Any reference I miss fails the build, so if the build is clean, nothing was missed in compiled code. I don't plan any new test beyond that. At most a quick check could confirm that MusicLog.d and MusicLog.e still forward to android.util.Log with the same tag.